The class that holds the state and settings of one GIF-to-.caf conversion is called `FileSaveCallbacks`. The name is misleading: it is the converter itself, not a set of callbacks. The image-only editing screen adds to the confusion. It casts the converter's result listener to its own callback class before every success or failure report. It also tracks a write flag that nothing reads, and an empty "progress" block that does nothing. Please give the converter a name that says what it is, and tidy its use in that screen. Conversion behaviour must stay exactly the same.

Today `OnlyImageActivity` builds a `FileSaveCallbacks` with the source path, a target `.caf` path, a 300 by 300 size, image type 2 and the remaining settings. It then drives the encoding loop itself. For each step it takes `converter.encoder` and `converter.currentBitmap`, writes the image bytes through the file channel and records a `FrameInfo` in `frameInfoList`. After the loop it writes the header and the frame index table, and reports the outcome through `converter.saveCallback`. The class's own doc comment calls it "the state and settings of one GIF to .caf conversion", with state codes 101, 102, 104, 105 and 106. So the name `FileSaveCallbacks` describes only its nested `OnSaveResultListener` and not the class. I will rename it `CafCreator`, which matches the `NvCafCreator` log tags already used around the header and table writes.

The rename reaches beyond this file. `OnlyImageSaveCallback` implements the nested listener and has to switch to `CafCreator.OnSaveResultListener`. Every other import of the old class needs the same update. I will search the project for remaining references so nothing still points at the old name.

In the activity, each of the four result reports casts `saveCallback` to `OnlyImageSaveCallback` before calling `onSaveResult`. `onSaveResult(boolean)` is declared on the listener interface, so the cast adds nothing, provided the field is typed as that interface. I still need to confirm that declaration. I prefer dropping the casts to keeping them. They tie the general converter to one screen's callback class, and they would throw if another listener were ever passed in. Calling through the interface is the honest contract.

The loop also keeps a `written` boolean. Its only reader is a block that casts the callback into a local variable and never uses it, under a comment saying no progress is reported. That is dead code. I will remove the flag and the block rather than wire real progress reporting into the listener, because the listener has no progress method and the task is a cleanup. Control flow must not change. A null bitmap or missing stream still only logs. `cafTime` still advances by `frameInterval` whether or not anything was written, so a run with no open stream still fails later at the header write. A failed write still closes the file, reports false and returns. Only the success path after the table write returns the state to 101. A failed header or table write still leaves it at 102.

A test should pin the observable behaviour. A valid GIF converts to a `.caf` whose index table has one entry per written frame. The listener receives exactly one `onSaveResult(true)`, and the converter ends in state 101. A forced header or table write failure yields a single `onSaveResult(false)` with the state left at 102. A listener that is not an `OnlyImageSaveCallback` should also receive its result without error.